The injector setters for the fragments have misleading names and parameters. injectSettings takes a BluetoothController, injectReminderStore takes a RadioState, and in AnnouncementFragment the targets are fields called settings and announcementRepository. Readers misread what gets wired where. Names should say what is actually injected.

Right now AnnouncementFragmentInjector has injectSettings, which writes a BluetoothController into announcementFragment.settings. It also has injectReminderStore, which puts a RadioState into announcementRepository, and a comment has to apologise for the method name. The other injectors repeat the same names but write into different fields: appComponent, presetStore, radioController, radioState, settingsController, settingsModel. So the names carry no meaning. Keeping the names and adding more comments would only make the confusion permanent. I'd rather rename the setters to injectRadioController and injectRadioState. The parameters become radioController and radioState, and the fragment fields become radioController and radioState to match. Then the apologetic comment can go.

The change is purely a rename, and the behaviour stays the same. RadioComponentImpl still passes databaseProvider to the controller setter and modelRepositoryProvider to the state setter. Its call sites in every populate method need updating, and so do the reads of the fields inside AnnouncementFragment. While I'm there, sessionId, which holds the mode, becomes savedMode, and audibleReminder becomes audioPlayer. A test should check that after injection both fields are non-null and hold the provided instances.